The boolean parameter of PortfolioDisplay.state is named as if it meant "this is an actual order", yet it only decides whether the "최근 관측 · " prefix marks the position as last observed. The misleading name invites wrong arguments. Name it for what it controls, without changing output.

Right now state returns "포지션 확인 중" when the quantities are not known. Otherwise it picks a label from the long and short quantities, treating anything at or below 1e-12 as flat. When the third argument is true, it prefixes the label with "최근 관측 · ". That prefix means the figure is an earlier observation rather than live data. The name actualOrder says nothing about that, and it even reads like the opposite, which makes a caller likely to pass the wrong flag. I'll rename the parameter to stale so the name matches what the prefix signals.

This is a rename only. The labels, the 1e-12 threshold and the known check all stay as they are. Java passes arguments by position, so call sites compile unchanged. I still want to look at each caller to confirm it passes a staleness flag and not an order-related one, because a mismatch there would be a real bug hidden behind the old name. A test should pin down that stale=true adds the prefix, that stale=false leaves the label bare, and that unknown quantities return "포지션 확인 중" without the prefix either way.